In a one-to-one talk, switching the bot reply or spontaneous messages off in the talk settings has no effect once either was on. The bot keeps replying or posting on its own. The next time the bot starts, it should follow the current config, including settings that were turned off.

When the bot thread starts in TalkActivity, it sets botEnabled, then raises responseEnabled only if talkConfig().bot_enable is true and spontaneousEnabled only if spontaneous_enable is true. Nothing in this start path ever lowers those flags. So if a user turns a setting off after it was on, the stale true value survives into the new thread, and the bot keeps replying or posting spontaneously. The existing comment even states this: the flags are "only ever switched on". That one-way behaviour is the cause.

The fix is to assign both flags straight from the config every time the thread starts, so false is carried through as well as true. I could reset them wherever the settings screen returns, but this start path is already where they are derived. Assigning here keeps one source of truth. The guard and botEnabled still keep it to a single thread. I'll update the comment to match. A test should turn bot_enable or spontaneous_enable on, start the bot, turn it off, restart, and check that no reply or spontaneous message appears.